The reward-collect test checks only the happy path. It taps the collect control and then the dialog's OK button, but it never checks what the confirmation dialog's buttons say or what Cancel does. A regression could go unnoticed: wrong button labels, or a Cancel that still sends the reward request or leaves the dialog open. The test should cover both.

Today the test for the first mission's reward calls performClick on mission_start, idles the main looper, and clicks btn_ok on the latest dialog. It never looks at the button labels and never tries cancelling. I want the test to first open the dialog and assert that btn_ok reads the "complete" string and btn_cancel reads the "cancel" string. Then it should tap Cancel and assert that the dialog is no longer showing and that no get_mission_reward request went out. After that it reopens the dialog and confirms, and the existing wait and request assertions continue as before. I'm switching to the Taps.tap helper, which probably wraps the click and the looper idle that the test used to do by hand.

The same layout, dialog_complete, is reused in the marketing answer view. There, only the confirm button is meant to close the dialog, so its btn_cancel should be hidden rather than left visible with no clear action. Otherwise the new expectation that Cancel closes the dialog with nothing sent would not hold in that screen. The important edge is that Cancel must not trigger the reward request, so I check asked() right after the cancel tap, before confirming.